When two customer ids are set quickly in a row, the user-exchange request sends whichever id is current when the queued work runs, not the id set at that call. The first id never gets exchanged. Each new customer id should be exchanged exactly once, with its own value. The same stale-value problem affects queued events and clicks.

In DeltaXTracker, the "XChange" case of the runnable calls util.xChangeUser(xcuid), which reads the tracker's field. So if setCustomerId("u1") and then setCustomerId("u2") are both queued while the handler thread is busy, both runs send "u2". The runnable already holds temp_xcuid, copied when the id was set, so I use that instead. Event transaction values and click parameters have the same problem as tracker fields, and I move them onto the runnable. Copying per call is cleaner than blanking shared fields after use.

In the test I first track a "busy" event so both ids queue before either runs. Then I await one xchange carrying u1 and one carrying u2. Setting "u1" again must not add a third exchange, so after awaiting the "after" conversion I assert exactly two xchange requests. Keying the await on xgid keeps it from matching the earlier busy conversion.